The toast helpers on View (toast, toastTop, toastSuccess, toastWarning) no longer fit the shared widget core they call into. Their default modal widget provider still uses the old lower-camel name, while the core now uses PascalCase names for its shared top-level values. They also pass a `view` argument that animateToast and stillToast, both extensions on View, do not declare. The module should build again, with these helpers using DefaultModalWidgetProvider as the default. Toast placement, duration, colours, shape and transitions must not change, so existing callers see identical toasts.

Each helper in this file is an extension on View that forwards to one of two lower-level functions. toast calls animateToast and passes its own alignment, duration and enter/exit transitions. toastTop, toastSuccess and toastWarning call stillToast with the alignment fixed to TopCenter. Every one of them defaults modalWidgetProvider to defaultModalWidgetProvider, imported from the compose core package, and every forwarding call starts with `view = this`.

Two things break this. First, the core's shared top-level values are moving to PascalCase. The provider becomes DefaultModalWidgetProvider, and the toast widget file switches to DialogSafeArea and DialogScope, so the old lower-camel import here will not resolve. Second, animateToast and stillToast are declared as `fun View.animateToast(duration, alignment, ...)` and `fun View.stillToast(...)`, with no `view` parameter. The receiver already supplies the view. Passing `view = this` is a named argument that matches nothing. Because the helpers are themselves View extensions, the implicit receiver `this` already flows into the callee, so I can just drop that argument and nothing changes at runtime.

I could keep a deprecated alias under the old lower-camel name so that outside callers keep compiling. The rest of the core appears to be renamed in the same pass without aliases, though, and a lone alias would keep two spellings alive. I also prefer not to add a `view` parameter to the core functions just to satisfy these call sites, because the receiver already carries that information. So I update the import and the four default values, and remove the stray argument.

Every other value in these helpers stays as it is. toast keeps duration 1200, BottomCenter alignment and its slide/fade exit. The other three keep TopCenter, maxLines 2, Ellipsis overflow, RoundedCornerShape(20.dp) and WidgetColor.black. Only the default provider changes, and only by name. Still to check: any other file in the project, or any external caller, that names the old lower-camel provider. Those need the same rename, and since the old name is dropped rather than aliased, this is a breaking change for outside code that referenced it. I also want to confirm that the core's declaration really is DefaultModalWidgetProvider with the same type, so the defaults type-check.

Compilation of the module is the main check. Beyond that, a test should pin down that each helper, called with no provider argument, ends up using DefaultModalWidgetProvider. It should also check that toast shows at BottomCenter while the other three show at TopCenter, and that a toast dismisses itself after the given duration. For that last one, the toast widget file launches a delayed dismiss on DialogScope when the toast is shown and cancels the job on dismiss. A test could show a toast with a short duration and assert that the dismiss listener fires, and that dismissing early cancels the pending job.